Several public method names on the fill-colour machine and its image view say something different from what the methods do, and that keeps misleading callers. `setExcludedIds` does not store anything; it clears every area except the given ones, right away. `getFilledCount` returns the filler's state, not a count. `notifyColorByNumReset` fires the listener's fill-start callback. `getCurrentQueenSize` is a typo for queue size. I want these renamed so each name matches its behaviour, with every caller in the activity and the instrumentation test updated. Behaviour must not change.

Each method does something other than what its name says. `setExcludedIds` is a mutator-sounding name, but it calls `fillData.clearAreas(ids, colorChanges)` immediately on the caller's thread, and only when fillData, ids and finishedPoints are non-null. `getFilledCount` just returns `fillData.getState()`. The view's `notifyColorByNumReset` calls `colorByNumListener.onFillStart()`, and the machine's worker calls it when a batch of node items begins. `getCurrentQueenSize` is a misspelling of queue size. I'm renaming these to `clearAreasExcept`, `getFillState`, `notifyFillStart` and `getCurrentQueueSize`. I'm not changing any method bodies, so behaviour stays the same.

While I'm in the machine I'll tidy a few more spots. `sendEmpty`'s parameter `w` becomes `what`, matching `Handler.sendEmptyMessage`. `setColorStore`'s parameter is named `listener` but receives a `ColorData.ColorStore` that is passed on to `setBlockSource`, so I'll call it `store`. The local `FillColorMachine self = this` in `run` is only used to call `postFill` inside the loop, so I'll call `postFill` directly and drop the local. The constructor comment explaining why `colorChanges` is a synchronized list names `setExcludedIds`, so it has to follow the rename too. Otherwise it would point at a method that no longer exists.

The renames are public, so every caller has to move with them. `highlightSelectedBlock` calls `clearAreasExcept`, and `getEditState` calls `getFillState`. `ColorDrawActivity` uses `getCurrentQueueSize` in its greater-than-50 busy check, and `ColorDrawActivityTest.press` uses it in its wait condition. I'll search the project for any other users of the old names, including reflection or string references, because the compiler won't catch those. The view's own method at line 1100 also still needs a look to see whether its body calls anything on the machine under an old name.

There is no new logic, so the test that matters is that the project still compiles. The existing `ColorDrawActivityTest` press flow should also still wait for an empty queue and complete as before. If I want a check on behaviour, I'd confirm that `getEditState` still reports -1 without a machine and the filler's state with one.